Logging out from the trainer settings screen does not reliably land on the login screen. It should clear the back stack and open login, so that Back cannot return to trainer screens after sign-out. The launch fails or misbehaves when started from the fragment's context.

When the user confirms logout, TrainerSettingFragment clears prefs with PrefsManager and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then finishes the host activity. The trouble is that CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not wiped, so only the current host activity goes away. Anything beneath it in the stack can probably still be reached with Back. I could keep relying on finish() alone, but that only closes one activity. Adding NEW_TASK to the existing flags is the standard way to make CLEAR_TASK take effect.

The same flag mistake appears in TrainerProfilePersonalDetails, where it sends the user to TrainerHome after an update, so that needs the same fix. While in there, I also want the crop result handlers to ignore cancelled crops by checking resultCode == RESULT_OK. A test should log out and then check two things: the next started activity is LoginActivity with all three flags set, and the prefs are empty.